The popup-showing code in Actor is hard to read. The popup name parameter is called `nbr`, as if it were a number. The popup object is a one-letter variable. The "first page" default is a bare 0 in two places. I want it readable and consistent with how the rest of the class refers to the top page, with popups opening exactly where they do today.

Today `showPopup(String nbr, int index)` looks up a popup by name and records this actor as the caller. The "applet" popup is just made visible. Any other popup is made visible and moved to page `index`. When `index` is `Jump.EMBEDDED`, the page number comes from the "page" value of the current page's "example" foreign tag. Any exception, such as a missing tag or a non-numeric value, falls back to a literal 0. The one-argument overload also passes a literal 0. Because the parameter is named `nbr`, a reader would think it is a number when it is the popup's name. The literal 0 hides the fact that it means the top page.

I'll rename the parameter to `popupName` and the local to `popup`. I'll use the `TOP` constant for both the fallback and the default. I need to confirm that `TOP` equals 0, so that the change stays a pure readability change. The applet early return and the page-setting order remain as they are. The comment about the fallback should say "TOP page". A test should check three things: the one-argument call opens at the top page, an EMBEDDED call with a missing or non-numeric tag also lands on the top page, and the "applet" popup is shown without a page change.